The toolbar Up/drawer handler and the other click actions in the navigation package are built on navigation types with unclear one-letter names and reach into their raw fields. The home screen now hands it a standard AndroidX NavController and AppBarConfiguration, and the list adapters and Contact model have been renamed. As a result, this listener no longer fits the rest of the app. Up, drawer opening, deep-link back stacks, removing a blacklisted contact, opening a call-log entry and bulk-adding contacts to the blacklist or whitelist should keep working against the current classes.

Today the listener has four branches chosen by `kind`. Branch 0 treats `target` as an `h_2` controller and reads members like `g()`, `h()`, `n()`, `b`, `f` and `c_4`. It builds deep links through an `l_2` builder by editing its internal list `d` and intent `b` directly. The names are unclear and nothing else in the app speaks this vocabulary any more. `HomeActivity` now obtains a real `NavController` from its `NavHostFragment` and passes it, with an `AppBarConfiguration`, into the toolbar's navigation click listener. `MenuDestinationListener` is moving to `NavController.OnDestinationChangedListener` in the same way. So the constructor and branch 0 have to accept `NavController`, `NavDestination`, `NavGraph` and an `Openable` drawer.

I'll map each member to the public API. Current destination becomes `getCurrentDestination()` and the parent link becomes `getParent()`. A graph's start id becomes `getStartDestination()`, `n()` becomes `popBackStack()`, and opening the drawer becomes `Openable.open()`. Two things have no direct public getter. The first is the host activity the old controller kept in `b`. I'll recover it from the clicked view's context by unwrapping `ContextWrapper`s until an `Activity` turns up, or return null if none does. The second is the back stack size from `h()`. I'll count the entries of `getBackStack()` whose destination is not a `NavGraph`. That way a single screen inside nested graphs still counts as 1 and goes down the single-destination path.

For launching, I'll use `createDeepLink()`, `setDestination`, `setArguments` and `createTaskStackBuilder().startActivities()` rather than poking at builder internals. The "started from a deep link" flag that was `f` becomes the `deepLinkHandled` boolean from `saveState()`, with a null check on the bundle. The first deep-link destination is resolved by comparing against the graph id or calling `findNode` on the graph. The internal matcher that merged extracted arguments from the launching intent has no public counterpart. I'll still forward the intent itself under the deepLinkIntent key, but I need to check whether any destination relied on those merged values.

Edge cases matter. `hostActivity` can be null. In that case the parent-graph path still launches and sets `handled` to true, with nothing finished. The guard against `getIntent()` being null stays. If the walk up the parents reaches null, nothing launches and the fallback runs. If the current destination's id doesn't equal the computed start id, the deep-link rebuild is skipped. The deep-link branch dereferences the host activity's intent, so a null activity there would need a look.

The other branches follow the renames. Kind 1 takes a `BlacklistAdapter.BlacklistViewHolder`. Kind 2 takes a `CallLogAdapter` and calls its listener's `openLogDetail`. Kind 3 selects contacts by `flagged`, reads `contactNumber`, and gets the view models from `secondaryViewModelLazy` and `tertiaryViewModelLazy` on `AddListActivity`. All of these have to agree with those classes, which is worth confirming as I edit. The stale `x0` imports and `HistoryAdapter` go away.

Tests should cover several cases. A top-level destination with a drawer should call `open()` and not pop. A deeper stack should pop, and the fallback should run only when the pop fails. A single destination without deep-link ids should launch its parent graph and finish the activity. A back stack made only of graphs plus one screen should count as size 1. Kind 3 should insert only flagged contacts into the list matching the dialog tag and then finish the activity.